The scenario debug output always reports "Scenario Data Version 2.10 210", and the home screen always shows version 2.10, a fixed build date and a fixed hash, whatever build is installed. This makes bug reports and debug dumps misleading. The beacon distance defaults (-56.0 and 2.84) are also repeated by hand in several places, so they can drift apart. Reported versions should come from the actual build, and the calibration defaults should be defined in one place.

Right now the debug text in Utils hardcodes "Scenario Data Version 2.10" plus "210", so every build reports itself as 2.10 no matter what was shipped. HomeScreenViewModel has the same problem: version, build date and git hash are string literals. I want the version name and version code to come from BuildConfig. The home screen needs app version, build date and git hash fields, so those have to be generated by the build script. I still need to check that BuildConfig generation is on and that those fields are defined. Utils only needs VERSION_NAME and VERSION_CODE, which Android generates anyway.

The calibration defaults are rssi1meter -56.0 and envFactor 2.84. They appear as default arguments in calcDistance and again as elvis fallbacks in BeaconManager and SnapshotActivity. If one copy changes and the others don't, distances computed for the same beacon would differ between the live list and a snapshot. I'll move both values into the support Constant object and point every site at it. The values stay the same, so distances must not change. A test should pin that down: with no arguments given, an rssi of -84.4 gives 10 m and an rssi of -56.0 gives 1 m.

While I'm at it, I'll replace some magic literals with named platform constants. The SDK check in hasPermissions becomes VERSION_CODES.S, which is the same API 31 threshold. The UWB feature string becomes PackageManager.FEATURE_UWB. The service UUID strings in BeaconManager move to named constants, and I need to confirm those constants carry exactly the same UUID strings, or scan filtering will quietly break.